When a web service call fails, the error body is corrupted before parsing. Every "false" in it becomes the HTTP status code, including text inside messages. An empty body also breaks parsing. Only the "status" flag should take the code, and an empty error reply should still produce a readable status and error message.

Today leRetornoWS in ConsultaWS reads a 200 or 201 from the input stream and any other code from the error stream. For the error case it runs replaceAll("false", code) over the whole text. That rewrites "false" anywhere, including inside an error message string, so the text the user sees is altered. The blind replace is also copied in CancelaWS, ConsultarPagamentoOSWS and ConsultaTentativaContatoWS. An empty error body passes through unchanged, so Gson probably ends up with nothing to map.

Rather than tighten the regex four times, I'm putting one helper, funRetornoErroWS, in Rotinas and calling it from all four places. It replaces only "status" followed by optional whitespace, a colon, optional whitespace and false. For a null or blank body it builds a JSON object with status set to the code and an error of "CODIGO DE RETORNO: " plus the code. I'll also update the Javadoc. Tests should pin down that false inside a message survives, that spacing around the colon is handled, and that an empty body gives the synthesized object.